Looking up a patient's appointment records through HIS doesn't work. The method that builds the query always returns null and never contacts HIS, so callers get nothing. It should forward the query to HIS and return the records, and give null only when HIS gives no response. Also, the delayed-order message sent after an appointment is created carries only the database row id. It should also carry the system appointment id.

The appointment-record query method builds a gateway request with the organ code, the request body and the trace id from MDC, then discards it and returns null. Its own Javadoc says it does not call HIS yet. The fix is to send that request through appointmentClient.getAppointRecord and return the response body. If the FrontResponse is empty per BeanUtil.isEmpty, the method returns null, so callers that already handle null keep working. I am not checking the response code here. A failed call whose response still comes back non-empty will pass its body through, so I should look at how callers treat an empty or error body. The Javadoc needs updating to match.

Separately, the delayed-order message published through RabbitMqUtils.senderDelayedOrderOutTradeNo carries the hospital code and the row id as orderId. The id the caller actually receives is the "M"-prefixed sysAppointmentId, so I'm adding it to RabbitMqDelayedOrderVo. The VO probably needs the new field, and the consumer should probably prefer it. It is still sent only after the row exists.

Tests should check three things. A null or empty client response yields null. A populated response returns its body. The serialized message includes sysAppointmentId.